The share action on the copy-ID screen accepts any share state, even though only a state that points at something shareable makes sense there. It should accept only shareable states, so that loading or other states cannot reach it and other screens can reuse it safely.

Right now, when the collected share state is an AvailableFile, I pass shareState2 straight into ShareFileAction along with the context, result launcher and event tracker, and run it through Effects.launchedEffect keyed on that state. Since there is no cast, ShareFileAction's parameter is probably typed as the general state. That lets nonsensical states through the type system. I would rather narrow the parameter to a new abstract base for shareable states that implements ShareState, than add runtime checks inside the action.

Once ShareFileAction takes that narrower type, this call site needs an explicit cast, because the instanceof check on AvailableFile does not narrow the static type in Java. The cast only holds if AvailableFile extends the new base, so I have to make that change too and check every other caller of ShareFileAction. Each branch keeps its own replaceable group, so the composition structure stays as it is. A test should confirm that an AvailableFile state still launches the share action and that the loading branch does not.